JsBridge no longer compiles. The home ads manager and BrowserView have moved to new packages, and the adblock and home-ads methods it calls have been renamed. The JavaScript interface must keep working: marking adblock rules and showing home web ads from pages.

Right now JsBridge imports HomeAdsManager from app.ads and BrowserView from app.webview. It calls AdblockManager.markRule(host, rule) and HomeAdsManager.showWebAds(). The surrounding refactor moved HomeAdsManager into ads.admob and BrowserView into app.webview.api, and other clients such as TabWebViewClient already import from app.webview.api. The manager methods were renamed along the way: the adblock marker is now markAd and the home ads trigger is show(). I only repoint the imports and swap the call names. The @JavascriptInterface method names markAdBlockRule and showHomeWebAds stay as they are, because page scripts call them by those names and renaming them would quietly break the pages.

I still need to confirm that markAd takes the same (host, rule) string pair and means the same thing, and that show() on HomeAdsManager is the web-ad path and not some other ad format. Other callers of the old methods probably need the same update. A test should check that invoking markAdBlockRule reaches AdblockManager.markAd with both arguments unchanged, and that showHomeWebAds reaches HomeAdsManager.show.